On the identity-verification screen, picking a jpg or png from the gallery decodes it straight from an input stream that is never closed. Every photo pick leaks a file handle. Picked images should be read and their streams released, with the preview behaving as it does now.

In onActivityResult, when the picked path ends in jpg or png, the code stores picPath and then calls BitmapFactory.decodeStream on cr.openInputStream(uri). The result goes into shenfenzheng_imageView when requestCode is 1, and probably into a similar view for the other codes. The stream is never named, so nothing can close it. Repeated picks leave content-resolver streams open until they are garbage collected. I want to open the stream into a local variable, decode it, and then call close().

The same fix is going into the avatar picker in the personal-info screen, so the two stay consistent. A try/finally would also close the stream if decoding throws. I'm keeping to the plain open, decode, close shape used there, and I need to check how the surrounding try/catch handles an exception here. I'm adding the java.io.InputStream import. A test should confirm that a gallery pick still shows the image in the right ImageView for each requestCode and that the opened stream gets closed.